The gift-package request methods label the same value inconsistently. DrinkCartPresenter calls it `code`, DrinkPresenter calls it `host`, and UserModel calls it `couponId`. In every case it is the coupon package id sent to the server. The names should say so, so callers pass the right value and readers aren't misled.

`UserModel.getGiftPackage` posts its single string argument under the body key "couponPackageId", but its parameter is named `couponId`. The two presenter wrappers that forward to it name theirs differently again: `checkGiftPackage` in DrinkCartPresenter takes `code`, and `receiveGiftPackage` in DrinkPresenter takes `host`. Nothing converts the value on the way, so each name is describing the same id. "host" and "code" in particular suggest the wrong kind of value to anyone wiring up a caller.

I'll rename the parameter to `couponPackageId` in all three places, matching the request key. This is a rename only. The method names, signatures' types, request building, and the response mapping to `true` (through `ReturnTrueFunction` in one presenter and a lambda in the other) all stay as they are. Java parameter names don't affect callers, so no call sites need changing. Still, callers are worth a quick look to confirm they really pass a package id and not, say, a single coupon id. Behaviour doesn't change, so no new test is needed beyond the existing build passing.